The preferred-occupations editor in the candidate profile preferences no longer builds against the shared auto-suggest edit screen it is based on. That screen, its suggestion composable, the preferences view model, the profile model and the keyboard helper now use different member names and locations, so this fragment's overrides and calls point at things that no longer exist. The editor should build again and behave exactly as it does today: same strings and tracking keys, the whole list saved on every add or removal, the "changes saved" snackbar, and the cancel event.

Right now the fragment overrides professionTitleRes, searchHintRes, limitRes and alreadyAddedRes for its strings, and selectPositionKey and deletePositionKey for its two tracking keys. It extends observeSnackbar to add the saved-changes message and forwards list changes through onItemsChanged to preferencesViewModel.sendJobTitles. In setContent it calls bindView, renders autoSuggestView with fetchSuggestions, onSelectSuggestion, onDeleteFromItems and onCancel, reads the list from profile items, checks "JOBS-3828" through featureFlags, and imports hideKeyboard from ui.

The parent chain has moved under it. The Java base, OccupancyEditFragmentBase, now calls the Hilt helpers by readable names (FragmentComponentManager, UnsafeCasts, GeneratedComponentManagerHolder, FragmentGetContextFix) instead of classes whose names are unclear, and its injection entry point is now inject() rather than injectFragment(). AutoSuggestEditFragment above it has also renamed its abstract members. Every override in this class therefore either fails to compile or fails to override anything.

I will rename to match and leave the values alone. I could add old-name aliases to the base class and leave this fragment as it is, but that would mean two vocabularies for one screen. So titleRes, placeholderRes, hintRes and duplicateErrorRes take the same four string resources in the same order. observeUiEvents replaces observeSnackbar. saveItems replaces onItemsChanged and calls sendJobTitlesUpdateCandidateProfile. containerView is assigned instead of calling bindView. The composable becomes AutoSuggestView, with suggestionSearchState, onSearchInputChanged, onSuggestionClickAction, onRemoveItemClickAction and onCloseAction. The list comes from occupations, the experiment check goes through experimentHelper, and hideKeyboard is imported from app.ui. The two key strings carry over by position: trackingSource gets "jobs_select_preferred_position" and preferenceKey gets "jobs_delete_preferred_position". Those new names do not obviously describe a select key and a delete key, so I still need to check how the base uses each one.

A few details need care. saveItems now takes a MutableList, which fits because both callers already pass a copy made with toMutableList, and the base's addNewItem and removeItem presumably feed that into saveItems. The profile LiveData starts as null, so the list still falls back to an empty mutable list until the profile emits. observeUiEvents must still call super first, so the base keeps its own event handling. The collectLatest handler should still show "changes saved" only for ShowResults and ignore other results. The cancel action still tracks "jobs_cancel_preferred_position" and then dismisses.

Outside this file, the base's onAttach path must call the renamed inject() so the guard flag still prevents double injection. The view model method, the occupations property, experimentHelper on the base and the app.ui keyboard helper all have to exist under those names. I still need to confirm each of these rather than assume it.

A test should cover the following. Selecting a suggestion sends the full existing list plus the new item to the view model, and removing an item sends the full list minus that item. Typing passes the "JOBS-3828" state and the occupation suggestion type. Closing tracks the cancel event and dismisses. The saved-changes snackbar appears only for ShowResults. The four string resources and the two key strings keep their current values.